Two problems in the message handling. First, if messages.yml has a syntax error, the plugin logs a warning, fills an empty configuration with the bundled defaults, and then saves that over the file. The owner's customised text is lost and the broken file cannot be fixed. A file that fails to load must be left untouched, while the defaults still serve for the current session. Second, clickable URL messages and their hover text show hex colours wrongly or not at all. They should render the same colours as ordinary chat messages.

Right now reload builds a fresh YamlConfiguration and tries to load messages.yml. On an IOException or InvalidConfigurationException it only logs a warning and carries on. migrateEditableMessages then runs setDefault over every bundled key and applies the migrations. Against an empty configuration every key counts as missing, so changed comes out true and the file is saved. That save replaces the owner's text, which only failed to parse, with pure defaults. I'll record whether the load succeeded and pass that into migrateEditableMessages, which returns early when the file did not load or nothing changed. I still want the defaults and migrations applied in memory in the failure case, so messages work for the session. That is why I keep the call and skip only the save, rather than returning straight from the catch. The comments on reload and on the migration method need to say the file is saved only when it loaded.

In sendClickableUrl the text goes into new TextComponent(String). That stores the legacy string as raw text, and the hex colour sequences probably arrive as literal section codes that the client renders badly. The hover uses ComponentBuilder with the same kind of string, which has the same problem. Both should go through TextComponent.fromLegacyText, which parses the colour codes, hex ones included, into styled components. I'll wrap the parsed array in a parent TextComponent so the click and hover events still sit on one component and apply to every child. ComponentBuilder is then unused and its import goes.

A test should write a malformed messages.yml and reload. The file's bytes must stay unchanged, and message lookups must still return the bundled defaults. A second case should cover a valid but outdated file: it is still migrated and saved. For the URL message, a test should check that the sent component's children carry the hex colour and not literal section characters, and that the click event is the URL.